SettingFragment and several sibling fragments refer to the MVP presenter factory and to EventBus only through short, unclear names: b_2, c(), and c.a().c(...). Reading the code, you cannot tell what is being created or posted. Callers should use the real library names, so the logout flow and presenter wiring are readable and match the documented Mosby and greenrobot EventBus APIs.

Today SettingFragment imports mosby3.mvp.b_2 and overrides c() to return getPresenter(). Its logout handler deletes the QQ oauth, clears the stored UserBean and nulls userInfo. It then posts a fresh UserBean and a LogoutEvent through org.greenrobot.eventbus.c.a().c(...). I am replacing these with MvpPresenter, createPresenter(), and EventBus.getDefault().post(...). Behavior should stay identical: the presenter returned is still getPresenter(), and the same two events still go out in the same order before getActivity().finish().

The override only compiles if BaseFragment, or its Mosby superclass, declares createPresenter() returning MvpPresenter. So this has to move in step with the base class and every other fragment overriding c(). That includes MineFragment, RegisterFragment, FollowFragment, TextFragment, MineDetailFragment, SearchResultFragment and FavoriteFragment2. It also includes the other EventBus callers, such as @l(a = ...) becoming @Subscribe(threadMode = ...). Subscribers registered for UserBean and LogoutEvent still need a look to make sure their annotations were converted too, otherwise logout stops notifying them. A test should pin that logging out posts both events and that each fragment still gets a non-null presenter from createPresenter().